On the profile screen, cancelling the avatar picker does not fully cancel. If I tap the avatar, cancel the popup, then tap a background "+" slot and pick a picture, the picture lands on the avatar instead of the slot. The background images and "+" buttons also stay tappable after leaving edit mode. The screen crashes when the broadcast arrives without a "Message" extra. Cancelling should leave nothing pending, leaving edit mode should stop those views from responding, and a malformed broadcast should be ignored. The screen should also not keep its views alive after it is destroyed.

The cancel listener dismisses AvatarpopupWindow and clears IsClickAddBloard1 through 3, but it leaves IsClickAvatar set. MyReceiver checks the avatar first, then slots 1, 2 and 3, and clears the chosen flag before posting. So a stale avatar flag beats a slot flag that is set later, and the next picture goes to the avatar. The fix is to clear IsClickAvatar in the same cancel handler and extend its comment. The ProfileJobTest case should do exactly this: pick an avatar, open the avatar popup and cancel it, then pick for the add_plush slot. It should assert that bload1 becomes visible and add_plush becomes invisible.

The receiver calls intent.getExtras().getString("Message").equals("Start"). That throws NullPointerException when there are no extras or the key is missing. I can compare "Start" against intent.getStringExtra("Message") instead. Any missing or different value is then ignored, with no separate null checks.

In the method that hides RedDelete1 to 3, which is probably where edit mode ends, I also make UserBackground1 to 3 and WhiteAdd1 to 3 non-clickable. Otherwise a tap outside edit mode could still set a slot flag. I still need to confirm that entering edit mode turns clickability back on. In onDestroy, I null the avatar, background, add, delete and level view references, since they would otherwise hold this activity's window. These fields are probably static and shared, so a newer instance may already have replaced them. I guard on UserAvatar being non-null and its root view being this activity's decor view, so one instance never clears another's views. Nulling here does not conflict with the receiver, because unregisterReceiver runs before it.